The Hilt base classes for our fragments and activities each implement a different, oddly named holder interface and return an ad-hoc type from componentManager(), such as ComponentManagerOwner or GeneratedComponentProvider. They should all implement Hilt's standard holder contract and return its standard component manager type. Then Hilt's own tooling and any shared code can treat them uniformly, with no per-module adapters.

In this Hilt_VoucherFragment, the class implements o.GeneratedComponentProvider, and its public componentManager() is declared to return common.ComponentManagerOwner. Sibling base classes each use their own local name for the same role: ComponentOwner, ComponentHolder, ComponentManagerHolder, and ThemeProvider on the activity. Nothing can rely on a single type across the codebase. Hilt already defines dagger.hilt.internal.GeneratedComponentManagerHolder and GeneratedComponentManager for exactly this purpose, so I'm standardizing on those. A project-wide shared interface would only add one more name to maintain. So I swap the implemented interface and the return type, and replace the two imports. The method body, with its parity counters, stays as it is, and so do the common.ComponentManager import and the lock field.

Whatever this method actually returns still needs to satisfy GeneratedComponentManager. I need to check that the lazily created manager type, probably common.ComponentManager, implements it. I also need to check callers that cast to the old holder types. Every other Hilt_ base class needs the same treatment. A test should confirm that each base class is an instance of GeneratedComponentManagerHolder and that injection still happens on attach.